On the "my group" list, a failed load-more (pulling up for the next page) skips a page. The page number has already gone up, so the retry asks for the page after the one that failed. Retrying a failed load-more should request the same page again, so no orders go missing from the list.

In `onLoadMore`, `page` is incremented before `refreshData(false, scene)` runs. The existing comment says it is never rolled back on error. The failure branch of the request callback only calls `finishRefresh()` or `finishLoadMore()`, depending on `isRefresh`. After one failed load-more, `page` is left one ahead, and the next pull requests the following page. The page that failed is never fetched.

The simplest fix is to decrement `page` in that failure branch, only on the non-refresh path, next to `finishLoadMore()`. A refresh probably resets `page` elsewhere, so I leave that path alone. I could move the increment into the success handler instead, but that would mean threading the requested page into `refreshData`. The rollback is a smaller change and keeps the existing flow. I also update the comment in `onLoadMore` to match.

A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.